Saving an empty contact remark name stores "[" as both the remark pinyin and the remark pinyin group. That garbage value then shows up wherever contacts are sorted or grouped by remark. An empty remark should instead leave the pinyin and the group empty (null), the same way the other remark-pinyin code treats a contact with no remark.

In `updateRemarkName`, the remark name is turned into pinyin with `getSellingLowerCase` before the null check. The group comes from `getPinyinGroup` on that result. Among remark values, only a null remark makes the method return false, so an empty string gets through. Per the existing comment, it is stored with "[" for both `remarkNamePinyin` and `remarkNamePinyinGroup`. The cause is that the raw pinyin helpers do not special-case empty input. I could add an `isEmpty` branch inline here. Instead I will switch to `getRemarkPinyinFromName` and `getRemarkPinyinGroupFromPinyin`. These are the remark-specific helpers that the rest of the remark handling probably relies on, so behaviour stays in one place. I pass null as their first argument, and I still need to confirm what that argument means.

The pinyin is still computed before the null check, so the new helper must tolerate a null remark and not throw into the catch. I need to confirm that, along with non-empty remarks still producing the same pinyin and group as before. I will also update the comment. Tests should pin down three cases: an empty remark stores null pinyin and a null group, a normal remark keeps its old values, and a null remark still returns false.